On the order confirmation screen, when the user picks or adds a different delivery address, submitting can go ahead using the postage state left over from the previous address. Submission should wait until the postage result for the newly chosen address arrives, so the order doesn't go through with wrong or stale shipping data.

There are two address callbacks, one for picking an existing address and one for a newly added one. Both set `mOrderCreateInfo?.addressInfo` to the chosen entity, update `mAddressCode` so later quantity changes fetch order info for that address, and refresh the visible name and phone fields. Neither touches `postageFlag`. So whatever value it held for the old address carries over, and submission probably trusts it before the new address's postage lookup comes back. The fix is to reset `mOrderCreateInfo?.postageFlag` to 0 in both callbacks, right next to the `mAddressCode` update. That puts the order back into the "postage pending" state until the new result arrives.

I'm resetting the existing flag rather than adding a separate loading state, because 0 probably already means "not ready" to the submit check. I still need to confirm that the postage response handler sets the flag again for the new address. I also need to check that a late response for the old address can't overwrite the new one. A test should switch addresses after postage has loaded, then check that submit is blocked until the new postage result lands.